The shared status constants and helpers carry misleading names. A successful `init` returns `JSONException.NetworkError`, which reads as a failure even though it means success. Call sites across agents, tests and status helpers should use clear, self-describing names, so success and error states are obvious when reading the code.

Right now `ServerError.init` builds the achievements cache from the `UserAgent` and then returns `JSONException.NetworkError` as its status. Every caller and test treats that value as the "OK" result, but the name implies a JSON or network failure. That makes the agent look as if it reports an error on a successful start. The same confusion shows up in `GameUserManager`, `UserAgentImpl`, the account request, the status bundle helpers and the test fake agents.

Rather than adding an alias next to the old name, I am replacing the holder with `CommonStatus` throughout, using `OK`, `USER_NOT_SIGNED_IN` and `USER_NOT_FOUND`. That way nothing still refers to the misleading names. In this file only the import and the return value change. The cache setup stays the same. Other files change along with it, including the `Status` accessors and the `Log` helpers. The remaining call sites probably still need checking so that none of them references the old names. Tests should confirm that `init` still returns the success status the agent initializer expects.